On the playback screen, dragging the seek bar does nothing. The thumb moves, but the video keeps playing from where it was. Users expect to jump to the point where they let go, so scrubbing through a recording works the way it does in any other player.

The fragment finds textViewCurrentTime, seekBar and textViewEndTime in its view, but it never attaches a listener to seekBar. A user drag changes the bar's progress and nothing tells mMediaPlayer about it. The fix is to register an OnSeekBarChangeListener there. I will seek only in onStopTrackingTouch, using bar.progress, and leave onProgressChanged and onStartTrackingTouch empty. If I sought on every onProgressChanged with fromUser set, a single drag would fire a burst of seeks. This way the player moves once, to the release point, which matches the intent. I am assuming the bar's progress units are the same milliseconds that seekTo takes. That depends on how the bar's max and progress are set elsewhere, so it still needs a check.

mMediaPlayer is force-unwrapped, so I should confirm it is always set up before the user can touch the bar. The test should start playback, set the bar's progress to 600 and fire onStopTrackingTouch through the Robolectric shadow. It then waits until getCurrentPosition() reaches at least 600.